Picked images whose path is an "https:" URL don't display. The adapter treats them as local files, prefixes "file://", and nothing loads. Remote images served over HTTPS should load as URLs with the remote display options, the same way "http:" paths already do.

Right now the adapter's getView checks only whether getImagePath() starts with "http:". An "https:" path doesn't match that prefix, so it falls into the else branch. There it gets "file://" prepended and goes to ImageLoader with optionsLocal, which is a nonsense file path. The comment above the check even records this as the current behaviour. HTTPS is the common case for remote images now, so this is the cause of the blank thumbnails.

The smallest fix is to accept either prefix, "http:" or "https:", and keep the null guard. Both then go to displayImage with optionsRemote, and the comment needs to say the same. I'll keep the case-sensitive startsWith matching the existing code instead of normalising case. A test should check that "https:" paths and "http:" paths go to the remote branch unchanged, that plain local paths still get "file://", and that a null path doesn't throw.